LingYi group control (supplier "5") only ever works on the master. Each follower tries to open its own hidden player, but the vendor player plays one stream per process, so the followers are refused. A two-device group therefore shows "在线 1/2", and nothing done on the master reaches the other device. That defeats the purpose of group control. The LingYi group should run as one stream that all members follow. A group of two should report "在线 2/2", and a key pressed on the master should reach every follower that is not paused. Credentials should still be fetched once per session and reused.

Today `LingyiNativeController` builds one `Player` per member, each with its own `SdkView`, `CloudPhoneSdk` and `SdkCallback`. The master plays in the mount. Every follower runs a hidden player, and the controller repeats the master's touches, keys and text on the followers that are not paused. The existing test even records the failure as expected: it waits for "在线 1/2" and notes that the follower's own player is refused because the vendor plays one stream per process. So the design depends on something the vendor SDK does not allow, and fixing it means stopping the opening of more than one player.

The vendor SDK has its own group mode. After `initPhoneControl`, the master plays, and the instances listed as members receive its input inside the SDK. I plan to expose this on `CloudPhoneSdk` as `startControl`, which calls the base start with the cloud-phone-control call type. I will also add `changeMembers`, which reconnects the group with a new member list through `changeInstance`. Repeating input myself across several players is not an option, because those players cannot exist at the same time. Rebuilding the group whenever membership changes is the only route the SDK offers.

The controller then shrinks to one view, one SDK instance and one callback, all tied to the master, plus an `online` set and a `following` list. `following` holds all members at first and only the master while input is paused. Connect success or failure maps onto the master's state. `onCtrlError` is also treated as a connect failure. Members the group cannot reach arrive through `onInstanceErrorNotice`. I will collect those in a `refused` set so the status reports them instead of counting them as online. On access-key expiry the cached lease must still be invalidated so the reconnect fetches fresh credentials. Pausing and resuming a follower no longer filters input locally. It calls `changeMembers` with the current `following` list, which reconnects the group, so input probably has to wait until the reconnect settles.

Credentials stay cached per session through `LingyiGroupCredentials`. The connect request now goes to `/sdk/instance/phone-group-control-connect` instead of `/sdk/instance/phone-connect`, so the fake backend and any assertion on the access key header need to follow that path. The fake vendor controller the tests use, `PlayController`, probably needs to model the group too: its `phoneCtrl` should hold the connected devices and record the keys each one receives. That fake still needs a look.

In the test, I will factor the setup into a `lingYiHost` helper. It selects the group, starts `MobileGroupNativeActivity` from the intent the screen launched, and waits until the status reads "在线 2/2" and the pause button (child 3 of the control row at index 3) is enabled. Waiting on that button avoids racing the connection before the host takes input. A small `root` helper returns the content's top `LinearLayout`.

The test should then check several things. The status reads "在线 2/2". The player's group devices are exactly the master's and the member's pad codes, with the master picked by `session.masterEquipmentId`. Clicking the first button of the control row sends key 158 to the master and, through the group, records 158 for the member's pad code. Finally, it confirms credentials are fetched once, a later `acquire` for the same session and pads still leaves the count at one, and the cached access key equals the one sent on the last group-control-connect request.